The storage-permission checks depend on bare numbers: API level 30 and a permission result compared to 0. That makes them hard to read and needs comments to explain. They should use the named platform constants instead, with behavior unchanged, so the intent is clear without the comments.

In StoragePermissionObserver, the permission state gets set from a one-line expression. If Build.VERSION.SDK_INT >= 30 it calls Environment.isExternalStorageManager(). Otherwise it compares i7.d_2.j(context, READ_EXTERNAL_STORAGE) to 0. A comment is needed to say that 0 means granted. I'll replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. R is 30 and PERMISSION_GRANTED is 0, so the comparisons stay exactly the same. The `>=` on the API check and the `==` on the grant check are unchanged. The part of the comment about 0 no longer adds anything, so I'll trim it. The value still goes into permissionState, and the comment that a reload starts only on grant stays as it is.

The same check is repeated in StatusComposables, and AllFilesAccessRequest repeats its API 30 test. Those should use the same constants so the three places match. I'll also replace other magic numbers nearby, such as the share intent flag and other SDK checks. This is meant to be a pure readability refactor, so any test should show that the granted/denied result is the same on API 29, on API 30, and above.